When a company's details fail to load on its about screen, taps on the favourite, news subscription, like or place buttons while the error dialog is up dereference a company that is not there yet. The screen should simply ignore those taps until a company has loaded, so a failed load and a retry never crash the app. The test should cover this path.

On AboutCompanyScreen, the click handler calls setFavorite(!company.isFavorite()) and setNewsSubscription(!company.isSubscribed()) directly. A comment even says this relies on company having loaded. The like and unlike buttons call sendRating without any check. The place-title code also notes that it must not run before setCompany stores a company, yet a tap can reach it early. If the load fails, company stays null, the buttons are still there, and a tap throws. I am guarding each of these handlers with a company null check, so taps are no-ops until setCompany runs. I prefer that over disabling or hiding the buttons, because this way no UI state has to be kept in step with load failures and retries. The taxi branch should also require a non-empty locations list, not just a non-null one.

In the test, instead of going straight through openCompanyFromSearch, I search for "Сапожок" and wait for it in the list. I then make that company's load fail twice, using fail with its id and &times=2, and tap it. While the error alert is up, I click the favourites, subscribe, like and place buttons. Then I press the dialog's positive button and wait for the company and "Добавить в избранное" to appear. The existing favourite toggle then checks that nothing was sent early.